The wave animation in WaveView keeps running after the view is detached from its window, for example when it sits in a list row or a fragment that gets removed. It should stop while detached and pick up again when re-attached, if it was running before.

Today the view owns a ValueAnimator, and the hide method sets the view GONE and cancels it. Nothing responds to the window lifecycle, though. If the view is detached while animating, the animator keeps ticking and invalidating a view that is off screen. It probably also keeps the view reachable through its update listener. I could tell callers to call the hide method themselves, but that loses the "was it running" state and puts the burden on every host.

Instead I override onDetachedFromWindow to record animator.isStarted() in a new boolean, cancel the animator, and then call super. onAttachedToWindow then restarts the animator only if that flag was set, and clears it. The hide method also has to clear the flag. Otherwise a view hidden while detached would start animating again when re-attached. Because cancel leaves the offset where it was, a restart redraws from there. Tests should cover detach then attach while running (it resumes), detach while stopped (it stays stopped), and hide while detached (it does not resume).